The base activity keeps a second field that points at the same view model as `viewModel`. Subclasses and item models use one name or the other seemingly at random. I want one name, `viewModel`, used everywhere, so readers stop wondering whether the two can ever differ.

In `FPLayoutProtocol`, `xczSchemeModel` is declared next to `viewModel` and is set only in the same chained assignments: once from `provider.get(type)` and, in the `RuntimeException` fallback, from `vm`. Both fields always hold the same reference, so the extra field is pure aliasing. Subclasses such as `FPMessageFoldView`, `FpgCombatSession` and `FPVertexBridge` call `xczSchemeModel.searchNoneFunction()`, `.finishEvent` and similar members, while the binding receives `viewModel`. I am dropping the alias rather than keeping it as a deprecated accessor, because the name says nothing and keeping two names only invites drift.

Every reference has to move to `viewModel`. The item models (`ItemViewModel`/`MultiItemViewModel` subclasses such as `FPTextModel`, `FPStrategyVars` and `FpgProductFrame`) also use the `xczSchemeModel` name for their parent. That probably comes from their base class, and that base class still needs a look. `FpgScriptModel` uses the name only as a constructor parameter, and the lambda there captures it, so renaming both the parameter and the lambda use keeps the behaviour. The compiler will catch any reference I miss. There is nothing new to test beyond checking that the activities still bind and observe through `viewModel`.